The view models import the disposable container and the error consumer under unclear names, `d.b.a0.a_2` and `d.b.c0.f_2`. This makes the code hard to read and maintain. They should refer to RxJava's `CompositeDisposable` and `Consumer` by their real names, the same way across all view models.

WritingViewModel takes its disposable container as a constructor parameter typed `a_2` and passes it to BaseViewModel. Its two error loggers, DownloadErrorLogger and InfoErrorLogger, implement `f_2<Throwable>` with an `accept` that only prints the stack trace. These unclear aliases hide what the types are. From how they are used, `a_2` is RxJava's CompositeDisposable and `f_2` is `io.reactivex.functions.Consumer`. I swap the imports and the type references for those real names. I leave the behaviour alone, so errors are still only printed. I also don't add a typealias, because that would just keep the indirection.

The same swap has to happen in every sibling view model, such as VisitingDetailViewModel, GeneralDetailViewModelImpl, TelrViewModel and ActivityViewModelImpl. In those files `f_2 { ... }` lambdas become `Consumer { ... }` SAM constructors. The BaseViewModel constructor parameter and the Dagger provider for the disposable container probably need to agree on the type, and I still need to check them. A compile is the main check, along with a test that WritingViewModel can be constructed with a real CompositeDisposable.